The input task holds a controller, an input session, a request builder and a callback, but it does nothing when run. It can't be handed to the background executor, so editor input requests never reach the dispatcher and no render follows. It should queue the request and trigger a render.

Today InputTask is a plain holder of four untyped fields with a constructor and no behaviour. It can't be submitted to an Executor because it isn't a Runnable. I want it to implement Runnable so the background executor can run it directly. The work is then: cast controller to EditorController and take its inputDispatcher, and set the session before enqueueing so the input belongs to that session. Then build the SendRequest from the builder and wrap it with the callback in a PendingInput. Finally, ask the editor's playerController to requestRender so the queued input is picked up on the next frame.

The fields stay Object, so each cast fails at run time if a caller passes the wrong type. I keep them that way to leave callers alone. The two-argument PendingInput constructor gives empty extras. A test should check that the session is set before the enqueue, that the queued input carries the built request and the callback, and that a render is requested.